Job H6 on the home screen has no test. A member who is logged in, closes the floating ad and then taps the "签到" (check-in) entry should land on the check-in page. Today nothing checks this, so the entry could stop working or point to the wrong page and no one would notice. We want a test that plays the member's steps: log in as member02, open home, close the floating ad, tap 签到. It should then confirm that the started page is the check-in page.

The test class already has helpers for a member's session. start logs in, host mounts a fragment in an activity, until waits on a condition, shows checks for visible text, and drag fakes a finger pull on a view. Nothing yet taps a word the way a finger would. Calling performClick on the 签到 TextView is tempting, but the click listener probably sits on a parent row rather than on the text itself. A real touch at the word's screen position tests what the member does, including whether something on top takes the touch. That is also why the floating ad has to be closed first through iv_close: if it overlapped the word, it would swallow the tap.

So I'm adding a tap helper. It finds the TextView whose text equals the word by walking the decor view tree. It takes the view's centre from getLocationInWindow and its size, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper so the click runs. The search returns null if the word isn't on screen. The test waits with until for shows(a, "签到") and for rl_home to be visible, so a null should not happen there. If the search matches some other TextView with the same text, the tap may land on the wrong place, and that would probably show up as a failure.

The assertion reads the next started activity from the shadow application and checks that its "url" extra ends with /pages/activity/checkin. Checking only the suffix keeps the test independent of the configured host. If no activity starts, next is null and the test fails with an exception, which still counts as a failure. No production code needs to change.